On the WeChat clean screen, the one-tap clean leaves the screen out of step with the rescan that follows it. The three extra rows keep showing their old entries, so folding the top card and opening it again does not reliably bring back current results. If one of the five basic categories (video, image, voice, file, emoji) has no files, its row never becomes tappable. When the extra rows are expanded, category results can land on the wrong row. The screen should always show current sizes and lists in the right rows, and every row should stay usable.

Right now the extra categories are rebuilt in loadFXCleanAllData. It makes a fresh entity with isTitleType -1 and the scanned paths, and adds it to needAddData. After a one-tap clean, delSuccess clears needAddData and resets the callback flags, but any rows already inserted into mAdapterItem stay there. clearBack3 zeroes and unselects matching rows only when the new size is empty. For a positive size it leaves the old rows alone, so the screen keeps showing stale entities while the new ones sit only in needAddData.

My fix is to have loadFXCleanAllData look for a row on show with isTitleType -1 and the same typeText. If one exists, I put the new entity in its place and call notifyItemChanged on that position. When the card is folded there is no such row, and the entity simply waits in needAddData as it does today. I prefer replacing in place over clearing and re-adding rows. It keeps positions stable, and the folded and expanded cases both end up with the same entity objects.

There is also an ordering problem. friendCallBack, cacheFileCallBack and lajFileCallBack are set on the scanning thread right after work is posted to the UI thread, so a flag can read true while needAddData still lacks its entity. I will move each assignment inside the braces that wrap the loadFXCleanAllData call. The old comment says that block is the posted UI-thread work, so the flag should then be set only once the entity exists. I still need to confirm the brace is the runOnUiThread block and not some other scope.

The five category callbacks return early when ishasFile is false. In that case the matching scan*Finish flag never becomes true, and the row can never open its detail screen. I will drop that early return, so an empty result writes a size of 0 and an empty list and still sets the flag. The user then sees 0B and can open the row.

The category callbacks also write to fixed indices 0 to 4. That only works while no extra rows sit in front of the categories, but the extra rows, when shown, sit above them. I will look the row up from the end of the list, as the last five rows offset by the category index. That matches how the rows are laid out and keeps the order assumption (video, image, voice, file, emoji) in one place. It probably breaks if anything is ever appended after the categories, so I will say so in a comment. The comments in clearBack3 and delSuccess need updating to describe the new behaviour.

A test should drive the full flow. Expand the card to 8 rows, clean, and wait for the rescan to show 0B and unselected on the three extra rows. Then fold the card and check the count drops to 5, and unfold it and check the count returns to 8, so the rescanned rows survive a fold and unfold. It would also help to check that a category with no files shows 0B and opens its screen while the extra rows are expanded, since that covers both the early-return fix and the row lookup from the end of the list.